The settings screen's view model no longer compiles against the reworked shared utilities. Elsewhere in the app, the current model and the device's Modbus address are now read through accessor functions instead of plain properties, and the surrounding code has already moved over. This screen still uses the old property reads. The screen must build again and behave exactly as before: every write command still targets the current device address, and every event it posts to the background service still carries the current model. Nothing about what the user sees or sends should change.

`SettingDataVm` reads two pieces of global state in many places. `ModelUtil.model` supplies the outer key when it posts `ServiceEventBean`s to EventBus. This happens in `sendSettingData` for the control queue and in the refresh path that queues a `temporary_queue` event with `isStart = !fromRefresh`. `DeviceUtil.address` is the slave address passed to every `Instruct.newWriteCmd` call. These calls cover the coil write (on only when the value is exactly "1"), the function-16 branches for string, float and the int/long fallback, the single-register branches, and the multi-register write near the end that sends `codes`.

The utilities these calls depend on are being reshaped. `CollectDataUtil` goes from an enum singleton to an `object`. It stops going through `ModelUtil.INSTANCE.model` and calls `ModelUtil.getModel()` instead. `KC541WifiMainVm` and `YearTotalInfoTask` now call `DeviceUtil.getAddress()` and `DeviceUtil.getSystemMode()`. The new device listener posts with `ModelUtil.getModel()`. So model and address are now exposed as functions, and the property-style reads in this view model no longer resolve. This is a compile-level break, not a logic bug.

One option is to add a property alias back onto `DeviceUtil` and `ModelUtil` so this file can stay untouched. I don't want that. Every other caller is already being moved to the function form, and keeping two ways to read the same value means future readers have to check whether they differ. Converting this file's call sites keeps a single access style across the codebase. The edit is mechanical: `ModelUtil.model` becomes `ModelUtil.getModel()` and `DeviceUtil.address` becomes `DeviceUtil.getAddress()`. No arguments, register ranges, value parsing or dialog text change.

On behaviour, the value is read at the moment each command is built or each event is posted, exactly as the property read was. If the function computes its result from current device state rather than returning a stored field, that matches what a getter did before. One thing I can't settle from this file is whether the address now comes from a different source inside `DeviceUtil`. Multi-device mode in particular may select the sub-device differently. That lives in `DeviceUtil` and needs a look there, not here. The try/catch around the int write, which falls back to `NumberUtil.parseLong`, also stays as it is.

Elsewhere, `SimpleCallback` is turning from an abstract class into an interface, so anonymous `object : SimpleCallback<String>()` expressions lose their parentheses. If this view model creates any such callbacks outside the parts I'm editing, they need the same fix. `SubDeviceUtil` now exposes `mainFrameProtocolContent` and `mainProtocolContent` as assignable properties, so any setter calls here would also need updating. Other files that still read `ModelUtil.model`, `DeviceUtil.address` or `ModelUtil.INSTANCE` will need the same treatment. A project-wide build will list them.

A test should check that the output is unchanged. For each register type, the command string built for a given point and value should match the old output when the device address is fixed to a known value. The coil case should produce on for "1" and off for anything else. The event posted by `sendSettingData` and by the refresh path should carry whatever `ModelUtil.getModel()` returns at that moment. Its inner `control_queue` or `temporary_queue` bean should keep the same payload and `isStart` flag.